Several classes import core language types such as Function2, Intrinsics, ContinuationImpl, CoroutineSingletons and FunctionReference from app-local packages. These types belong to the Kotlin standard library. They should be imported from there, so the code lines up with the real runtime types and builds against the stdlib.

This file imports Function2 from app.function and ContinuationImpl and CoroutineSingletons from app.coroutines. It also takes FunctionReference and Intrinsics from app.kotlin. All of these are Kotlin stdlib types. Across the codebase the same types come from a scatter of local packages: app.util.Intrinsics, app.intrinsics.Intrinsics, app.kotlin.internal.Intrinsics, app.kotlin.Unit, Continuation2 and others. Those local names probably don't match what the compiled lambdas and coroutine machinery actually use. I'm pointing each import at its real kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.* or kotlin package. I'm not keeping local copies or aliases, because a second, parallel type would never be the same class the runtime passes in.

CancellableContinuation and ContinuationUtils stay under app.* for now. Where they really live still needs a look. Other files need matching edits. SuspendLambda subclasses should implement Function2<Object, Object, Object> and use kotlin.coroutines.Continuation in create and invoke. A compile of the whole module is the real test, plus one test that runs a suspend lambda end to end.